The sensor code in UserPresenceDetector carries clutter that static analysis and readers trip over. The sensitivity comparison helper builds its result in a throwaway local before returning it. The accelerometer, gyroscope and light sensor setups each cast `this` to SensorEventListener when registering, even though the classes are already listeners. We want these spots tidied so linters stop flagging redundant casts and needless variables, with no change in behaviour.

Right now `sensorDataChanged` declares a boolean `changed`, assigns it `Math.abs(previousValue - currentValue) > SENSITIVITY`, and returns it. The local adds nothing, so I return the expression directly. The comparison stays a strict greater-than on the absolute difference, so a change exactly equal to SENSITIVITY still counts as unchanged. The three registration sites (the accelerometer and gyroscope classes and the light sensor) call `mSensorManager.registerListener((SensorEventListener) this, ...)`. A cast like that is only redundant if the enclosing class already implements SensorEventListener. I take that to be true here, because each class is meant to receive sensor callbacks. Before I drop the casts I still need to confirm that each declaration implements the interface, because otherwise the call will not compile.

I am keeping the scope narrow. I leave the availability checks that throw UnsupportedOperationException, the sensor types, and SENSOR_DELAY_NORMAL exactly as they are. I also leave the oddly capitalised `Meter` local alone, since renaming it is a separate cleanup. Nothing outside these methods should need to change. The main check is that the project still builds. If there is a unit test for `sensorDataChanged`, it should pin three cases: a difference just above the threshold gives true, a difference exactly at the threshold gives false, and the argument order does not matter. Together these show the refactor kept the same semantics.